Error codes in the view column code, and in other parts of the codebase, are thrown as bare integers such as 1003, 1013 and 1022. A reader cannot tell what each failure means without looking up the number somewhere else, and a typo in a number would pass unnoticed. Every throw site that passes a literal code to errobj_exception should instead refer to the error by its meaningful name from the shared error definitions. The code values and behaviour must not change; callers that check codes should see exactly the same numbers as before.

In view_column_ops, failures are raised as errobj_exception with raw numeric codes. 1003 is thrown when a "$(" has no closing ')'. 1022 is thrown when a column id lookup fails in the width setter, and also when find_calc returns null for a calculated column type. 1013 is thrown when find_colid returns null in the ext_coltype, output_type and wrap_nospace setters. Nothing at these sites says what the numbers mean. The only hint is a comment elsewhere that explains 1013 by hand. So the codes are effectively undocumented magic values.

The shared error-definition class errdefns in com.zallabex.om is the natural source of names, and it sits next to errobj_exception. From the matching sites I read 1003 as DIERR_PARSE_ERROR, 1013 as DIERR_NO_FIELD and 1022 as DIERR_CALC_NOT_FOUND. The width setter's column-not-found path keeps the calc-not-found code, 1022, rather than being changed to NO_FIELD. Renaming must not alter values, and callers may depend on 1022 there. I should still confirm in errdefns that each constant holds exactly the old number. I use the constants directly rather than adding local aliases or a wrapper, so each site reads the same way across the project.

Every file touched needs an import of com.zallabex.om.errdefns. The same substitution applies elsewhere: view_named_groups, wcdef, vutils, the widget enums, ts_quickviews and flatclient, with codes such as 1053 BAD_ARG, 1119 BAD_QUOTE, 1025 MISMATCH_BRACKET, 1118 INVALID_TDVAL and 1039 NOT_IMPLEMENTED. Literal codes with no obvious constant, like the 100099 mentioned in a comment, need checking before I touch them. Tests should assert that each error path still reports the same numeric code as before: an unclosed "$(", a missing colid, and a missing calc definition.